The chronometer tick handler in FingerPrintFragment is named setTimerDataOnClickListsner. That name is misspelled, and it also suggests a click listener when the method actually runs on every chronometer tick. Rename it so the name says what it does, and keep the timer display behavior exactly as it is.

Right now the fragment registers a lambda with timer.setOnChronometerTickListener, and that lambda passes the chronometer to setTimerDataOnClickListsner. The method works out the elapsed milliseconds from SystemClock.elapsedRealtime() minus the chronometer base and formats them as hh:mm:ss. Nothing about it involves clicks, and "Listsner" is a typo, so anyone reading the code is misled. I'll rename it to setTimerDataOnTick and update the one call site inside the tick-listener lambda. The body, the protected visibility and the Chronometer parameter all stay the same.

I'm not adding a deprecated alias under the old name. The method is protected, so a subclass might override or call it. No other code file changes with this rename, but I still need to check the project for any override or caller that uses the old name. No new test is needed because behavior doesn't change. If the project has a test for the hh:mm:ss formatting, it should call the new name, for example with the 3,725,000 ms case from the comment giving 01:02:05.